The favorite-place request models use misleading field names. `city` holds an address name, `point`/`longPoint` hold latitude/longitude, and `deferredTime` holds the place's source type. This makes the update and add mappers confusing and error-prone. The fields should be named for what they carry.

Right now FavoriteToUpdateRequestMapper fills UpdateFavoriteGatewayRequest with `city` from `address.name`, `house` from `houseNumber`, and `point`/`longPoint` from `lat`/`lng` via `orZero()`. It also puts `sourceType` into a field called `deferredTime`, which has nothing to do with time. FavoriteToAddRequestMapper has the same pattern. I'm renaming the request fields to `addressName`, `houseNumber`, `latitude`, `longitude` and `sourceType` in both request classes. Both mappers then pass values under matching names. I rename rather than add aliases, so there is one clear meaning per field.

I'm also dropping the `orZero()` calls. That only compiles if `lat` and `lng` are non-null on the address model, which I probably need to confirm. The update mapper still falls back to 0.0 and "" when `address` is null. The add mapper keeps its `!!`. Serialized names probably need checking, since the backend's JSON keys must not change silently. A test should assert each request field receives the matching SavedPlace value, including the null-address update case.